Tidy up naming in the GIF/image watermarking code in GifSynthesizer. A local variable is misspelled as "safeWidht". A lambda parameter reuses the name of the function drawTextBitmapOnImage, so the frame it holds reads like a call. A stray comment carries a typo ("inverval"). None of this changes behaviour, but it makes the code harder to read and review. The result should read cleanly with identical output.

The static-image path clamps width and height at zero into two locals before putting them in the result map. The width one is spelled safeWidht, which is easy to miss and easy to mistype again. I rename it to safeWidth at both places it appears: where it is declared and the "width" map entry. The raw width and height still go to drawTextBitmapOnImage, as the comment there says, so the reported size and the drawn bitmap stay as they are. In the frame loop, the let block on the result of drawTextBitmapOnImage names its parameter drawTextBitmapOnImage. That shadows the function name, so imageList.add(drawTextBitmapOnImage) looks like a reference to the function rather than to the frame just drawn. I rename the parameter to markedFrame.

The interval line has a trailing "//gif inverval" comment. It is misspelled and adds nothing beside the explanatory comment above it, so I drop it. I keep the scaling formula, imageList.size * interval / steppedList.size, as it is. All three edits are local names or comments, so no callers or map keys change. The "width" key stays the same, so consumers of the map are unaffected. Existing tests on the output map and on frame count and interval should still pass unchanged.